The helper class in the `hz` package that collects the package names of app ads once they are shown is called `Ak`. That name says nothing about what the class does. Anyone reading the show callbacks in the GDT, Baidu SSP and full-screen video code sees `Ak.recordPackage(...)` and has to open the class to learn its purpose. The class should have a name that describes its role, and every caller should use that name, with no change in behavior.

Today each show callback does the same thing: report exposure or show, and in some places start the soft-keyboard check. Then, if the ad info is non-null, it passes its `packageName` to `Ak.recordPackage`. Behind that is a static `CopyOnWriteArraySet<String>` called `shownPackages`. The class doc comment already says it holds "packages of the app ads shown, recorded at show time", so the class name is the only part that hides this. I am renaming the class after that comment, to `ShownAppPackages`. The method `recordPackage` and the field `shownPackages` keep their names, because they already read clearly once the class name carries the meaning. Renaming those as well would add churn and gain nothing.

This is a pure rename, so the null checks on the ad info and the order of the calls stay exactly as they are. In `GdtAdHelper` there are three call sites and one import. `BaiduSspAdManager` and `UnionFullScreenVideoAdImpl` need the same import and call updates. The class file itself has to move to match the new name. Any other reader of `shownPackages` probably still refers to `Ak` and needs a search before I finish. A clean compile is the main check. A small test could record a package and assert that it appears in `ShownAppPackages.shownPackages`. It could also confirm that recording the same package twice leaves a single entry, as a set should.